The contact page tests only cover the default layout. The "content-app" fixture also offers entries "Write to us 2" through "Write to us 4", which open other contact page layouts, and nothing checks that those layouts show their rows. The email row should appear, and the last row, the phone number, should appear once the list is scrolled to its end. Without a test, a layout that renders empty or cut short could ship unnoticed.

The existing tests in this class start the "content-app" fixture with AppDriver, wait for "keepers@lighthouse.example.org", and tap it, which exercises only one layout. The fixture apparently exposes the alternative layouts through entries titled "Write to us 2", "Write to us 3" and "Write to us 4". I want one test that loops over layouts 2 through 4. For each one it taps the entry, waits for the email row, scrolls the fragment's RecyclerView (R.id.recycler_view) to the last item, and waits for that layout's phone number, "+1 555 010" followed by the layout number.

I scroll explicitly because the phone row probably sits below the fold and a RecyclerView only binds rows that are visible. Checking texts without scrolling could fail for the wrong reason. I reach the list through AppDriver.currentFragment's view, not a new driver helper, because no other code should change. On failure each assertion prints AppDriver.texts as its message, which makes a failure readable. Between iterations I press back and call AppDriver.settle so the next tap lands on the home list. The test needs imports for RecyclerView and the app's R.